When I edit a browsed day whose route crosses a closure, the closure notice card stays on screen. It sits over the map between the edit bar and the edit panel, which is exactly where I tap to add a stop, so taps there hit the card and no stop gets added. While editing, the notice should get out of the way, and it should come back once I press Done.

The browse notice's AnimatedVisibility shows whenever browseNotice is set, we aren't riding or cruising, we're on the map page, no road is open, we aren't reporting, and the sheet is at Peek. Nothing in that condition looks at edit mode. So in editing the card keeps its place over the middle of the map and swallows the taps meant to add stops. The current test only checks that the card clears the map tools horizontally, which misses this. The simplest fix is to add !editMode.value to the notice's visibility. I prefer that to moving the card somewhere else during editing, since no spot is reliably free between the bar and the panel. The area hint hides while the browse notice shows at Peek, which only happens when the notice is up. With the notice hidden in edit mode, that guard has to accept editMode.value, or the hint would vanish for no reason.

The test should collapse the sheet, then enter edit mode and assert the road_closed text no longer exists. Next it dispatches a raw touch where the card stood and waits for dayChanges("d1").added to reach one. Then it undoes the stop with edit_back and presses Done. Finally "not accurate" should be clickable again, which shows the notice returns.